The pro payment view model is hard to read and too tightly coupled. It builds every member-service request through a helper that lives in the editor's toolbar panel package, so the account and settings code depends on editor plugin internals. Its live data and Rx calls go through short, unclear names, so nobody can tell which posting path each state change uses. This matters most for the poll-timeout path, which runs off the main thread. The view model should use the standard lifecycle and Rx APIs and the shared network layer, with the payment and subscription behaviour unchanged.

Today `ProPayViewModel` holds its plain state (`qrCodeUrl`, `subscribeResponse`, `popupVisible`, `payBackDialog`, `payPageUrl`) in a type called `q_2`, and it updates everything through `l(...)`. The one exception is `j(false)` in the poll-timeout branch. The existing comment there already admits that nobody knows whether `j()` posts differently. Requests are wrapped by `RequestUtils.createSingleRequest(...)`, imported from `com.evtedor.app.editor.plugin.toolbar.panel`, and then chained through `k(AndroidSchedulers.mainThread())` and `m(...)`, with `disposables.b(...)` and `disposables.d()` for bookkeeping. None of these names says what it does, and the import ties the account module to editor internals.

I plan to make the types and calls say what they are. `q_2` becomes `MutableLiveData`, `l` becomes `setValue`, `k` becomes `observeOn`, `m` and `a` become `subscribe`, `b` becomes `add`, and `d` becomes `dispose`. The public getters (`getPayBackDialog`, `getPayPageUrl`, `getPopupVisible`, `getQrCodeUrl`, `getSubscribeResponse`) then return `MutableLiveData`, so callers that reference the old type need a look. `StickyLiveData` is probably a `MutableLiveData` subclass, which would make `setValue` and `postValue` available on it. I still want to confirm that before relying on it.

The one real behavioural question is the timeout branch in the poll. It runs when the timer fires, so it runs on the timer's thread, and `setValue` there would fail because LiveData requires the main thread for that call. So that branch uses `postValue(false)`, and the comment will say why. Every other update happens inside a main-thread `observeOn` callback or a UI call, so `setValue` stays correct there. I am deliberately not mixing in `postValue` elsewhere, because it would delay values that observers currently see immediately.

For the request pipeline, I could move `RequestUtils` into a shared package. But the facade already offers `NetDataTransformer` in `com.evtedor.app.facade.net.transformer`, so I will compose the service call with it and take `singleOrError()`. This keeps the success and error lambdas for `onSubscribeResult`, `onPreEntrustResponse`, `onAliPayUrlResponse`, `onWxPayResponse`, `onPayResponse` and their throwable handlers exactly as they are. I need to check that `createSingleRequest` had the same semantics. If the transformed stream emits nothing or more than one item, `singleOrError` routes that to the error handler, and for payments that ends up as `payFailed`. Any difference from the old helper would change which path runs.

The web pay path builds its observer explicitly, subscribes it, and then adds that same observer to `disposables`. That shape stays, so `onCleared` still drops a pending request. As the existing comment notes, it does not cancel `pollTimer`, and I am not touching that here. The notification screen is also moving off old packages to `app.notification`, with its presenter typed properly, but that is separate from this view model.

A test should pin down a few things. A timeout reached from a background thread must deliver `subscribeSuccess` false without throwing. A `NewSubscribeResponse` with `order_status` "1" and a non-empty `product_id` must set `hasSubscribed` true and emit `subscribeResponse`, and `vipPaySuccess` and `payBackComplete` must be set only when the poll was internal. Any other response must set `hasSubscribed` false. A null pay response must set `payFailed`. Clearing the view model must dispose in-flight requests so no callbacks arrive afterwards.